The merchant detail screen's view model still calls into the project's shared pieces under their old names and shapes: the job-id counter, the payments repository and its filter, the date-range helper, the turnover request parameters, the unique-collection helper and the commission event names. These no longer line up with the rest of the project. Also, the state field that holds the single clicked payment is named as if it held a list. I want the view model brought in line with the current shared APIs, with that field given an accurate name. Screen behaviour should stay exactly as it is.

Today the view model draws `detailsJobId` from `JobIds.counter`, and its pagination loader calls `repository.fetchPayments` with a `PaymentsFilter` keyed by `uuid`. It handles events whose names all end in `Event`. On `SetConfigEvent` it asks `dateRangeOf(DatePeriod.LAST_30_DAYS)` for a pair, then passes `range.first` and `range.second` inside `TurnoverParams`. It starts the details collection through `launchCollectUnique(flow, detailsJobId)`. The clicked payment is written into a state field called `payments`, and a comment has to explain that it holds one payment, not many. That comment is a sign the name is wrong.

The shared code has moved on. `PaymentsFilter` now takes `merchant` rather than `uuid`, along with optional types, statuses, dates, search, currency and cursor, and I pass only `merchant`. The turnover producer, `PaymentsRepository`, is typed on `GetMerchantStatisticsUseCaseData`. It reads `params.uuid`, `params.start` and `params.end`, so the old `TurnoverParams` no longer fits. Date presets now come from `DatePresets.rangeFor`, and its result exposes `start` and `end` instead of pair components. The id counter lives on `IdGenerator`, and the commission events drop the `Event` suffix. Keeping local aliases or adapters would only preserve the drift. I am updating the call sites to the real names.

For the details collection, I switch to the `collectFlowWithDelay(detailsJobId)` extension on the flow. It reads better than wrapping the chain in a call with the id trailing at the end. Its name suggests a delay that `launchCollectUnique` may not have had, though. I still need to check that it keys the job by id in the same way, so a repeated `SetConfig` replaces the earlier collection instead of stacking a second one. If it adds a real delay before collecting, I need to confirm that is acceptable for this screen.

Several behaviours must survive unchanged. A null config still leaves state untouched and skips both the turnover request and the paging reset. The details collection still starts on every `SetConfig`, config or not. If `rangeFor` returns null, turnover is not requested. Navigation clicks stay ignored while `uuid` is null. The loader still reads `uuid` from the current state at load time, so a page requested before any config passes a null `merchant`. That null means "no merchant filter", so I should check what the repository returns for it. I rename the state field to `shownPayment`, which makes the old explanatory comment redundant, so I shorten it. Dismissing still clears the field and hides the sheet.

Other places have to follow. The state class needs `payments` renamed to `shownPayment`. The UI that reads the field and sends the events needs the new event names. I should also check the effect construction further down in the `PaymentHistoryClicked` branch, since it may refer to the renamed pieces. `SelectableDateTypeUiModel` now takes a `DatePeriod` and a `DialogAction.DateSelection`, so any code that builds it near this screen probably needs a look too.

Tests should pin down the following:
- `PaymentClicked` sets `isPaymentDetailsShown` and `shownPayment`, and `PaymentDetailsDismissed` clears both.
- `SetConfig` with a config requests turnover with the config's uuid and the start and end of the last-30-days range.
- `SetConfig` with null leaves state as it was but still starts the details collection.
- Sending `SetConfig` twice leaves a single details job running.
- Each navigation click emits its effect only once a uuid is set.
- The pagination loader builds `PaymentsFilter` with `merchant` equal to the current uuid.